The Bluetooth state receiver and the other event-emitting classes type their sink as the opaque `t3.c_2.b_2` and call `a()`/`b()` on it. This makes the code hard to read and maintain. They should use Flutter's public event channel sink and stream handler types, with their named error and success calls.

BluetoothStateReceiver holds a sink of type `t3.c_2.b_2`. When the adapter reports STATE_OFF and the receiver is not paused, it calls `eventSink.a(code, message, description)` to report ADAPTER_BLUETOOTH_NOT_FOUND_ERROR. The name is unclear. From how it is used, it is plainly the error path of Flutter's event sink, just as `b(...)` elsewhere is the success path. I want the field and `setEventSink` to take `EventChannel.EventSink`, and the call to become `eventSink.error(...)` with the same three arguments. Only the names change, not the behaviour. The `callback.onStateChanged()` call, the paused check and the STATE_OFF condition stay as they are.

This can't be done in this file alone. The plugin passes its sink into `setEventSink` from `startBluetoothSurvey`, so that signature has to move to `EventChannel.EventSink` too. It is cleanest to convert every holder together: BleScanner, UsbReceiver, InventoryPerformer (`e` becomes `onCancel`) and the plugin's channel fields and StreamHandler. A build should compile cleanly. A test should check that an unpaused STATE_OFF intent produces exactly one `error` call carrying the adapter error's code, message and description.